The Pangle (穿山甲) interstitial video ad class takes parameters whose names come from pinyin shorthand: cishu, tongjiUrl, baoguanParam, baobiUrl and adProportion. The names say nothing about what the values are, so it is easy to pass arguments in the wrong order when calling or maintaining it. The ad-source classes should all use the same readable, descriptive names for the code id, the statistics URL, the report parameter, the quality-report URL and its percentage. Behaviour must stay exactly as it is. Only readability and consistency across ad sources should improve.

In DdSdkCsjInterVideoAd.show, the first argument, cishu, is the ad slot code id. It goes straight into AdSlot.Builder.setCodeId. tongjiUrl and baoguanParam go to reportShow and reportClick. baobiUrl is the target of reportQuality, reportClick and reportClose, and adProportion is passed to reportQuality along with adType. None of these names tells a reader this. A caller has to trace each one into the report calls to learn its role, and the sibling ad classes use their own mix of names for the same values.

I want to rename them to codeId, statisticsUrl, parameter, isoUrl and isoPercent. The same set, with posId in place of codeId in the GDT splash video class, is going into the reward, interstitial and GDT splash video classes, so that every ad source reads the same way. I keep adsId and adType as they are, because those names are already clear. The positional order of show's parameters stays the same. That way callers keep working unchanged and only the names inside the method differ. Reordering the parameters or wrapping them in a parameter object would be tidier, but it would force every caller to change and turn a rename into a behaviour risk.

Every use inside the anonymous listeners has to follow the rename: onAdShow, onAdVideoBarClick and onSkippedVideo all capture these values. Because Java resolves the names at compile time, any use I miss fails the build instead of misbehaving at runtime. I leave the existing quirks alone. Events still go through the static DdSdkInterVideoAd.callback, and close is still reported only on skip. This is a naming change and should not quietly alter those.

There is no logic to test as such. What should be pinned down is that each report call still receives the same value in the same argument slot as before. In particular, reportQuality must get the quality URL first and the percentage third, and reportClose must get the quality URL. Callers that pass arguments by position should compile and run unchanged.